BottomPlayCompletionListener only accepts one specific progress-runnable class, the odd AppDialogKt$showBottomPlayDialog$1$1$1$runnable$1. That ties it to one implementation. The bottom play dialog should be able to hand in any Runnable for progress updates, so the listener can be reused as the dialog code is reworked.

Right now BottomPlayCompletionListener stores its progressRunnable field as the type AppDialogKt$showBottomPlayDialog$1$1$1$runnable$1, and its constructor takes that same type. The name is unclear, but it plainly points at one concrete runnable belonging to showBottomPlayDialog. The listener probably only posts or removes this object on the handler when playback completes, so all it needs is a Runnable. Widening both the field and the constructor parameter to Runnable removes the coupling and changes no behaviour.

I could instead write a named subclass and keep a concrete type, but that adds nothing, since Handler deals in Runnable anyway. BottomPlayPreparedListener carries the same field and parameter, so it has to be widened the same way. The callers in the dialog code also still need a look so they pass a plain Runnable. A test should check that completion still stops the progress updates when an arbitrary Runnable is passed in.